The comments beside the text-size calls in tdxTextLabel and tdxTextRowView say GetTextSize turns pixels into sp by dividing by scaledDensity. That no longer matches how sizes flow: they are already sp. The stale Android imports should also go, so readers are not misled.

In tdxTextLabel, the label size comes from nLabelTextSize, which is sp from GetNormalSize. It is passed through GetTextSize into mTxtLabel.setTextSize. The current comment describes a pixel round trip: 34 px at scaledDensity 2.0 becomes 17 sp and renders at 34 px. That describes the old conversion, not sp values that GetTextSize passes on unchanged. Someone trusting it could reintroduce a density division and halve the text on dense screens. tdxTextRowView has a similar stale note above the GetFontSize1080 sizes. I will rewrite both comments to say the value is sp and is handed on as is. I am not adding another conversion step.

With the density math gone, the Resources and DisplayMetrics imports are probably unused here. The same goes for the matching imports in the other touched files. I still need to check that nothing left in each file refers to them. Otherwise removing them breaks the build. A test should pin down that a label given N sp renders at N times the scaledDensity in pixels, with no second scaling.